Every screen that starts a MyAsyncTask passes a bare 0 or 1 to say whether a loading dialog should appear. Nobody reading a call site can tell which number means "show" and which means "don't". This has already drawn explanatory comments. I want each call to state its dialog behaviour by name, across all screens, with no change to what users see.

Right now the message list calls getMessagePageTask with 0 from getData and from pull-to-refresh, and with 1 from load-more. The fragment and the scheduling, leave, income and about screens pass the same magic 0/1 as MyAsyncTask's dialog-state argument. From the way they are used, 0 appears to be the case that shows the dialog and 1 the case that doesn't. I should still check that against MyAsyncTask itself before I commit to names. The fix is to give those two values names in Configuration as SHOW_DIALOG and NOT_SHOW_DIALOG, then replace every literal with them. I'm not turning the argument into a boolean or an enum. That would change the MyAsyncTask constructor and every subclass signature, which is much more churn for a readability fix.

The constants have to keep the exact values so nothing changes at runtime. Refresh in MsgListActivity still asks for SHOW_DIALOG even though it passes an empty message, just as it asked for 0 before. Each touched file needs the Configuration import, and some already have it. I'll grep for any remaining literal calls in files I haven't touched yet. A test only needs to pin the constant values to the old literals and confirm that load-more still suppresses the dialog.